The provider factories use opaque type names, bugp for the provider interface and bugu for injected providers, and the layout detacher's name is unclear about its role. Readers cannot tell what these types are when they trace dependency wiring. They should carry descriptive names so the injection code reads clearly, with no change in behavior.

LayoutEventsObservableFactory implements bugp and holds its overlay provider as a bugu. In get() it wraps layoutEvents in bvzf twice: first with a LayoutListenerAttacher in the second argument, then with a detacher in the third. Both are bound to the same overlay, and the result ends in bvza. Nothing here is broken; the names just hide intent. I am renaming the provider interface and the injected provider type across the factories. The detacher class gets a name that ties it to the scrub target, probably matching what it actually detaches from.

This is a rename only. The wiring order, the bvzf argument positions and the reads of the bwiy.l hook stay as they are. Every factory that refers to bugp or bugu must change together. That includes the ones that cast to bugn and read its field a, which become DelegatingProvider and delegate. Callers of the detacher constructor need a look as well. A test should show the built observable still attaches and then detaches on the same overlay. It should also show that a missing delegate still throws IllegalStateException.